The eSIM install error logging compares raw numbers such as 10005 against result codes, and it does this alongside named EuiccManager constants. That makes the checks hard to read and easy to get wrong. The codes should be expressed through the platform's documented constants, with the logging behaviour unchanged.

In InstallFragment, the download-result branch chain already checks operationCode against EuiccManager.OPERATION_SMDX. The next branch then tests errorCode == 10005 as a bare literal. The error-logging helper is in the same state: its when blocks match 10000, 10005, operation codes 1 through 11, and eUICC GSMA codes like 10004, 10009 and 10010. A reader cannot tell what these mean without the API docs, and one mistyped digit would route a code to the wrong message without any warning.

The fix is to swap each literal for the matching EuiccManager constant. For 10005 in InstallFragment that is ERROR_TIME_OUT. The helper needs an import of android.telephony.euicc.EuiccManager. I am keeping the existing branch order and log text so behaviour stays identical. This only holds if each constant's value equals the literal it replaces, and a test should pin that down. Since these constants arrived in newer API levels, I still need to check that minSdk and any lint API checks accept them, or guard their use.